The data binding implementation classes compare variable and field ids against bare integers such as 11, 50, 4 and 0. Those numbers hold only as long as the set of bindable names stays unchanged. Adding or renaming a variable can shift them, so a setter could silently stop matching. The ids should stay correct whatever the numbering becomes.

Right now ItemMakeAppointmentBindingImpl.setVariable calls setData only when the variableId is 11. setData calls notifyPropertyChanged(11). onChangeIFl raises dirty bit 0x1 only when fieldId equals 0. Each of those numbers duplicates a value that the project's BR class should hold for the same name: 11 for data, and 0 for _all, the whole-object change. The sibling bindings have the same literals, for example 50 for titleBean, 4 for click, 30 for model, and 18 and 46 for homeData and serverData in FragmentMainBindingImpl. If the BR numbering moves, these checks would quietly compare against the wrong id. setVariable would return false, or the wrong property would be notified, and nothing would fail at compile time.

I'll import com.torsano.sy.BR and use BR.data and BR._all in place of the literals. Hand-maintained constants or comments are the alternative, but they would just move the drift problem somewhere else. This edit leaves the dirty-flag values 0x1 and 0x2 alone. Existing comments that name the ids, such as "18: homeData, 46: serverData, 4: click", should be checked, since they could go stale once the numbers are no longer written out. A test should call setVariable with BR.data and a ListsDTO and expect true, should expect false for an unrelated id, and should observe that the property change is reported under BR.data.